The meeting detail pages call row tap handlers and row helpers under several names, and they expect a default-style helper and a way to treat a row as a plain list row. These names don't exist for CellData today. Add them so those pages compile and behave consistently.

Today CellData offers withDefaultStyle and withTag, and a row's tap goes through setOnCellClick(cell, action). The detail pages use other names for a tap handler: setOnCellClickListener, setCellClickListener, setClickAction, and addClickListener, which takes a View.OnClickListener. They also use applyDefaultStyle, asCellData and toDataListItem. I could rename every call site, but it is cheaper and less risky to add thin extensions. Each click variant forwards to setOnCellClick, so every name behaves the same. addClickListener wraps the listener in a lambda.

applyDefaultStyle delegates to the package-level unnamed.applyDefaultStyle. That function runs CellConfigurator.applyDefaults and returns the same row. I qualify the call explicitly, though the extension takes no argument and so could not resolve to itself. asCellData and toDataListItem just return the receiver. A test should check that each click alias fires the given action with the tapped view, and that applyDefaultStyle returns the same instance.